The Unity bridge code in DavinSurvivor no longer builds against the current message and response bean classes. It still calls explicit getter and setter methods for the gRPC URL and port and for the bridge message type, and those calls no longer resolve. The class needs to compile again and keep sending exactly the same messages to Unity as before: the 802 connection message with token, grpcurl and app_version, the -2 host message, and the 0 language message. Without this, the game bridge breaks.

Right now the class builds a JSON param object for the connection message. It puts a "Bearer <account id>:<user token>" token, a "grpcurl" value made from `res.getGrpc_url()` and `res.getGrpc_port()` joined by a colon, and the app version. It then calls `setType(802)` on a `UnityBridgeMsgBean`, sets the game type and sends it to "UnityKeepSing"/"receiveMessages". Further down, two more beans are sent with `setType(-2)` (carrying "host") and `setType(0)` (carrying "bbdzt-language"). The related MessageBoxPop code is being moved from `getType()`/`setType()` to a `type` property in the same way, so these beans probably now expose `type`, `grpc_url` and `grpc_port` as Kotlin properties. Kotlin does not accept the explicit accessor call in that case.

The simplest fix is to use property syntax at each call site: `res.grpc_url`, `res.grpc_port`, and `type = …` on the bridge beans. I could add Java-style wrapper methods to the beans instead, or annotate them. That would add duplicate API just to keep old call forms, and the other call sites are already moving to properties. `setParam` and `setGameType` stay as method calls. They still need a look to confirm they resolve, since they may be ordinary functions and not property setters.

The runtime behaviour must not change. String concatenation of the URL and port gives the same "url:port" text as before, including for whatever the port's type is. The type values 802, -2 and 0 must reach `toJson()` unchanged. A test should serialize each of the three beans and check that the type field and the grpcurl, host and language params match what is sent today.